The healthcare use case factory, like many other DI factory classes in the SDK, is typed against the unclear names J9.a_2 and m9.e_2 rather than the standard provider and factory types the dependency-injection framework defines. That makes the code hard to read and inconsistent with how the framework expects generated factories to look. It should be expressed with the framework's own provider and factory types. Its behaviour must not change: providers are stored at construction and only queried when a use case is requested.

HealthCareUseCase_Factory currently implements e_2 and holds two a_2 fields, dataSourceProvider and apiDataSourceProvider. Its constructor and static create method take those same a_2 types. Nothing in the class says what those names mean. By how they are used, with get() called on the providers and the class implementing a factory contract, they probably correspond to javax.inject.Provider and dagger.internal.Factory. I want the class to state that directly, so a reader sees the standard Dagger shape instead of a puzzle.

The fix is to change the imports and every signature in the class from a_2 to Provider and from e_2 to Factory. I don't want to add adapter wrappers or keep the old names as aliases. That would leave two vocabularies in the codebase, while the goal is one. The logic in get() and newInstance stays as it is. Construction still only stores the providers. The documented promise that they are queried only inside get() must stay true, so I won't resolve anything early.

This can't be done in one file alone. Anything that calls create() or the constructor has to pass Provider instances. Sibling factories such as ApiDataSource_Factory, YLMainUseCase_Factory, BillingUseCase_Factory and AllowDeeplinkUseCase_Factory get the same treatment. The places that wrap instances, such as HealthCareViewModel_Factory_Impl, move to InstanceFactory.create. I still need to check that no remaining component code refers to a_2 or e_2.

A test should build the factory with counting Providers and confirm two things. Construction calls neither provider. Each get() calls both providers once and returns a fresh HealthCareUseCase.